The shared-state fields in the lang class have names that say nothing true about what they hold. The selected language code is called cachePath. The profile user id, the picked image and its date and caption, the album-reload flag, the return tab and the two upload-source flags are all named cacheName, cacheTitle, cacheKey, cacheOwner, cacheOpen, _cachecount and so on. Every screen that reads them has to check the class comment to know what it is touching. Readers misread them, and misuse is easy. The fields should carry names that match their meaning, and the app should behave exactly as before.

Right now lang is a holder of public static fields that screens use to pass things to each other. The field cachePath holds the selected language code, with "en" as the default. getCountryName compares it against "en", "ar", "fr", "de", "fa" and "tr" to choose a block of names. _gettext appends ".lng" to it to find the asset file, and it also records the code in lastLang so the map is reloaded when the language changes. Other screens put it into URLs as a path segment whenever it is not "en". The eight fields that follow it have cache-style names. By the class comment's ordering and by how the image preview screen uses them, they are the id of the profile user, the picked image, that image's date and caption (both base64, sent as IMGDATE and IMGCAP), the flag that makes aprofile reload after a delete, the tab lmyreg opens on return, and the two flags for the source of the next upload.

No value here is wrong. The problem is that the names point away from the meaning. cachePath looks like a directory, yet it is a language code. _cachecount is an int that holds a tab index. cacheKey and cacheOwner hold a date and a caption. In the image preview screen, lang.cacheName is parsed as a number and passed to _getusername, which only makes sense once you know it is a user id. That kind of code invites someone to put the wrong value into the wrong slot.

I am doing a plain rename: _langcode, _profileuserid, _pickedimage, _pickedimagedate, _pickedimagecaption, _reloadalbum, _returntab, _usecachedpicture, _uploadtochat. The leading underscore and lowercase form follow the neighbouring fields _icolor and _smap, and the call sites already reach the module's other members, such as _gettext and _getusername, in that style. Two other options are available. One is to keep the names and lean on the comments, but the comments already exist and the confusion remains. The other is to wrap the state in accessors or a separate holder. That touches every screen's access pattern for no behavioural gain, and the fields are read and written directly from many activities. A rename keeps everything static and public, with the same types and defaults. The reset routine still sets "en", empty strings, false and 0 in the same order.

Every reference in the comments inside getCountryName and in _gettext's doc comment has to follow the new name, or the comments will lie in a new way. Every screen that touches these fields has to be updated as well: the profile screen, the image preview, the screen that loads the LmAB layout and probably others. While I am in those files, I am also renaming the module references that are named inconsistently (_langhelper and _userlang become _lang, _chatservice becomes _modservice) so the call sites read the same everywhere. One thing still needs a look: whether anything reaches these fields by their string name, for example through reflection or a by-name call. A compile-time rename would not catch that.

For edge cases, behaviour should be unchanged by design. _langcode still has to be non-null, since equals is called on it directly. An unknown code or an unknown country still returns "". The asset name is still the code followed by ".lng", and the reload check still compares against lastLang.

A test should pin down that getCountryName gives the same results as before for a few codes in each language block, and "" for an unknown language. It should check that _gettext loads the right .lng file and reloads when _langcode changes. It should check that the reset restores all nine defaults. Finally, a full build should show that no stale references to the old names are left.